The Wi-Fi check timer's total time limit in MainActivity has a constant name that reads like a polling interval. It is easy to mix up with the real 500 ms interval constant. Rename it so it clearly means the overall timeout. Behaviour must not change.

In MainActivity's companion object there are two related constants. CHECK_WIFI_TIMER_INTERVAL is 500 and is the tick step. CHECK_WIFI_TIMER_INTERVAL_TIMEOUT is 60000 and is the total time after which the timer gives up. On each tick the task adds the interval to checkWiFiTimerExecutionTime. Once that value is greater than or equal to the timeout, it cancels, resets the counter to zero and posts work to the UI thread. The word "INTERVAL" in the second name suggests it is some kind of interval, which is misleading next to the real interval constant.

I'll rename it to CHECK_WIFI_TIMER_TIMEOUT and keep the value 60000. I'll also update the one comparison in the timer task that uses it. The constant is private, so nothing outside this class can reference it, and nothing else needs to change. The >= comparison, the reset to zero and the cancel all stay exactly as they are, so the timer still stops after the same total time. There is no new behaviour to test. The existing timer behaviour should simply still compile and give up at the same point.